The billing dialogs no longer line up with the shared reutil library. The library now names its file-content holder, its e-mail prompt and their methods in Spanish (Archivo with cargar/guardarComo, VObtEmail with get), but the credit-note dialog and its sibling screens still call the old English names, so the application does not build against it. The dialogs need to use the library as it now stands while working exactly as before: opening or generating a PDF, loading a chosen PDF file, and asking for the receiver's e-mail, where cancelling still aborts.

The credit-note dialog uses two of the renamed library types. One is a loader object that holds a file's contents. The dialog gets it from the document service in two places. The first fetches a stored PDF of attachment kind 1 when the intermediary is used and the document type is electronic. The second calls generatePdf with the note's key. Each time it writes the contents into the temp directory, named from the type name and the note number. The first path turns spaces into underscores and the second does not. The dialog also builds an empty loader and fills it from a file the user picks. The other type is an e-mail prompt. The dialog opens it with the receiver's current address, treats a null result as a cancel, and passes null on when the address comes back unchanged.

These names no longer match what the library offers, and that is the whole cause. The loader type becomes Archivo. Reading from a file becomes cargar. Saving becomes guardarComo, which also covers what other screens called writeTo, and the fileName field becomes nombre. The prompt becomes VObtEmail, and its result is read through get. I am keeping the argument lists and the logic as they are. I could add thin wrappers under the old names so this file stays untouched, but that keeps two vocabularies alive for one library, and other dialogs would drift. Renaming at every call site is simpler and leaves one set of names.

Nothing here is meant to change behaviour. The temp file names, the attachment kind, the null-means-cancel check and the rule that an unchanged address becomes null all stay. The one thing I have to check is that guardarComo really overwrites an existing file and throws the way saveTo did. The existing catch blocks depend on that. It probably does, but it still needs a look. The comparison against the current address calls compareTo on the new value, and that still depends on get returning null only when the user cancels.

The same rename has to reach every class that imports these types. That includes the debit-note and invoice dialogs, the printer, the despatch-guide book dialog, the e-mail notification dialog and the PDF task. The latter two also use the library's renamed settings and exception types. If one is missed, the build fails. A check should show that the project compiles. It should also show that opening or generating a PDF still writes the expected temp file name and opens it, that loading a chosen PDF still works, and that cancelling the e-mail prompt still returns without sending.